BreastSize's nested helper class has the generic name Companion, the same name used in other classes. When several of these are used together from Java, the references are hard to tell apart and easy to confuse. Give it a distinct, class-specific name so Java callers can read and reference it unambiguously.

Right now BreastSize declares a static nested class called Companion with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. It also has a public static field, also named Companion, holding the single instance. Other classes also expose a Companion, so Java code reaching into several of them sees the same bare name. I want to rename only the nested type to BreastSizeCompanion and keep the static field named Companion. That way existing field accesses like BreastSize.Companion.fromString keep compiling, while the type itself becomes self-describing.

The renamed type has to be used everywhere. That covers both constructors, the field's declared type and its initializer. Any Java code that names the type BreastSize.Companion explicitly, for example in imports, variable declarations or casts, probably needs updating too, and I still need to search for it. Nothing changes in behaviour, including the -1 unspecified-size handling. A test only needs to confirm that fromString and getAll still resolve through BreastSize.Companion.